The account screen tests (version check, log in, remember password, register) carry their own custom Robolectric shadow for ResultReceiver. It changes how results are delivered, posting them to the receiver's handler instead of calling them on the sender's thread. That makes the test class harder to read and ties it to Robolectric internals through reflection on private fields and methods. I want the tests to run under the default Robolectric setup, with the same account flows still verified, so the suite stays simpler and less fragile.

Right now AccountTest has a @Config annotation that installs a nested shadow, PostingResultReceiver. Its send implementation looks up the receiver's private mHandler field and its onReceiveResult method through ReflectionHelpers. It posts the callback to that handler, or runs it directly when the handler is null. Its comment says Robolectric's own shadow calls the result on the sender's thread, and the shadow exists to mimic real Android delivery. That only works as long as ResultReceiver's internal field names and Robolectric's shadowing hooks stay the same, which is fragile.

I'm removing the shadow, the @Config line and the imports that only it needed: Bundle, Handler, ResultReceiver, Config, Implementation, Implements, RealObject, ReflectionHelpers and ClassParameter. The rest of the test class is unchanged. I could have kept the shadow and only tidied it, but the point is to stop depending on reflection into framework internals. The tests should instead rely on the default ResultReceiver behaviour. The risk is timing. With default delivery, results probably arrive at once on the sending thread rather than after a looper post. Tests that assumed a result would only land after idling the main looper may now see it earlier, or see it on a background thread.

I'll need to re-check each account test, the log in, registration and remember-password flows in particular. The dialogs, toasts and intents each test asserts should still appear. Any production code that sends results from a worker thread and touches UI in onReceiveResult probably needs its own handling of threads and handlers. The tests should still pin down the user-visible outcome of each flow.